The checkout cart-edit bottom sheet still depends on a separate cart-edit view model from the old checkoutedit package, while the rest of app.checkout2 works with the shared checkout view model. The sheet and its helpers should all use that shared view model, so one source of cart state drives the sheet and this duplicate dependency can be dropped.

Today CheckoutCartEditObserver casts bottomSheet.viewModel to CheckoutCartEditViewModel twice when it renders a Checkout. It writes selectedOrigin from the checkout currency code, falling back to an empty string when that is null. It also publishes pendingResults.value to the previous back-stack entry under "checkout_cart_edit". The variation-change lambda and CartEditLaunchLambda rely on the same old type. I am pointing the sheet itself at CheckoutViewModel through an import alias. That keeps the name CheckoutCartEditViewModel inside the sheet, along with the class literal passed to BaseBottomSheet. Any helper that still casts to the old class would then fail at runtime, so each cast has to become CheckoutViewModel.

I could also keep the alias in the helpers. I prefer naming the real type there, so readers of those files are not misled. BaseBottomSheet now takes a binding type parameter, and layoutId becomes a property. Both need a look wherever the base class is used. A test should check three things: rendering a Checkout sets selectedOrigin, with an empty string for a null currency; it stores pendingResults.value under "checkout_cart_edit"; and an empty or null item list still closes the sheet.